In the navigation list, a favorite row can show a stale last-use date or distance in its third line. This happens when the row view is recycled from a non-favorite entry. Favorite rows should always show an empty third line, whatever row they reuse.

In the holder binding, the first and second address lines are always set. The third line, `lastUseDate`, is only touched inside the `!entryCoordinate.favorite` block. There, a last-use date wins over distance, distance is shown when known (including 0, with -1 meaning unknown), and otherwise the text is cleared so a recycled row carries no leftover text. Favorites skip the whole block. So when RecyclerView hands a favorite a holder that last displayed a non-favorite, the old date or distance stays visible.

The fix is to clear `lastUseDate` in an else branch for favorites. I could also clear it once before the if. Mirroring the existing clear in an else keeps each branch explicit and matches the surrounding comments, which I update. Visibility isn't toggled here, so setting the text to null is enough. A test should bind a non-favorite with a date, then rebind the same holder to a favorite and assert the third line is empty.